Two WebView problems need fixing. After a reload, the activity still treats the page's JavaScript as ready and keeps sending data before the new page has signalled. Also, JSON payloads that contain a percent sign get corrupted or broken when passed into the page. Data should arrive intact and only after the reloaded page is ready.

Today `reload()` just calls `loadHtmlIntoWebView(mWebView)`. `jsReady` becomes true in `onJsReady()` and nothing ever sets it back, so after a reload the flag stays true and queued messages can be flushed into a page whose script has not loaded. Setting `jsReady` to false at the start of `reload()` makes the code wait for the fresh page to call `onJsReady()` again. The comment in `onJsReady` says the flag is only ever set to true, so it has to be reworded. Whether a resume that comes between the reload and the new signal behaves correctly probably still needs a look.

For the payload, the existing comment is right that `String.format` does not parse a `%` inside the argument. But `loadUrl` with a `javascript:` URL percent-decodes the string. A literal `%` followed by hex digits gets decoded, and a stray `%` can break the script. I escape each `%` as `%25` before formatting, and the decode turns it back into `%`. Tests should check that a JSON value such as "50%" or "%41" reaches `updateAsync.setData` unchanged. They should also check that no message is delivered after a reload until readiness is signalled again.